In the activity that adds sticker packs, the request code for the add-pack chooser appears as a hard-coded 200 both where the chooser is launched and where its result is handled. A named constant with the same value already exists but is not used. A comment warns that the three must stay equal by hand. I want one source of truth, so that a future change to the code cannot silently break result handling.

Right now AddStickerPackActivity declares ADD_PACK = 200. launchChooser still passes the literal 200 to startActivityForResult, and onActivityResult compares requestCode against the literal 200. The Javadoc on ADD_PACK admits this and asks maintainers to keep all three equal. Nothing enforces that. If someone edits the constant and misses a literal, the chooser result drops out of the branch that handles cancels and the "validation_error" extra, and the user never hears that the pack was not added. The fix is to reference ADD_PACK in both places. I keep the value 200 so behaviour does not change. I also reduce the comment to a plain description, because the warning no longer applies.

Inlining the literal everywhere and deleting the constant would also give consistency, but it throws away the name that says what the code means. Other subclasses or files may also use 200 for this purpose, and that is worth a quick search. A test should launch the chooser, return RESULT_CANCELED with a validation_error extra, and confirm that the error path runs.